The code in Env that reads the CTRIP_ENV manifest entry passes the literal 128 to getApplicationInfo. A comment is needed to say what that number means. The call should use the named Android flag instead, so it explains itself. The same cleanup is being done in other classes that use literal package-manager and permission values.

For MCD packages, Env calls getApplicationInfo with 128 and then reads metaData's CTRIP_ENV. An empty or missing value gives PRD. An unrecognised value stays NONE. If metaData is null, the exception is caught and NONE comes back. The only thing telling a reader that 128 means GET_META_DATA is a comment. I'll switch to PackageManager.GET_META_DATA and drop that part of the comment. The rest of the comment stays, because it still describes behaviour. An Env-local constant would be the wrong fix: the framework constant is the source of truth and has the same value.

Nothing changes at runtime. The flag value is the same, so metaData handling, the null path and the PRD/NONE fallbacks are all untouched. I still need to check that Env imports android.content.pm.PackageManager, since other classes have to add it. The remaining magic numbers elsewhere, like GET_ACTIVITIES and the permission results, get the same treatment. A test should confirm CTRIP_ENV resolution is unchanged for an empty value, an unknown value and a missing metaData.